The response handlers bind the parsed response to a variable called `convert`. That name reads like a verb and hides what the value is, which is the typed response. I want that variable renamed consistently across the handlers so the mapping code reads clearly. Behaviour, including the unchecked-cast failure mode, must stay exactly as it is.

In `DeliveryOrderDetailResponseHandler.convertResponse`, the incoming `data` is cast unchecked to `DeliveryOrderDetailResponse` and bound to `convert`. A null or a value of another type throws rather than becoming a Failure. The `ResponseResult` branch copies fields from `convert.data` into `Order.DeliveryOrderDetail`, lifting `prescriptionNumber` and `appointmentNumber` from the nested prescription. Any other variant becomes `Result2.Failure(Exception(convert.toString()))`. The trouble is only the name. `convert` suggests an action and reads oddly next to the method name `convertResponse`. Renaming it to `response` says what the value is.

Because this is a pure rename, I won't fix the unchecked cast or restructure the when. Mixing a behaviour change into a naming cleanup would make it harder to review. The same `convert` pattern appears in the appointment order, prescription, confirm-delivered, delivery-detail and payment-summary handlers, so I'll rename it in all of them for consistency. In the payment summary handler the data variant is returned as is, so that success value needs the new name too. No test should change. The existing tests for successful mapping, the Failure message text and the exception on a bad cast should still pass unchanged.